The TapTap login and bind-phone flows return raw numeric error codes such as -22008, -22000 and -22006, scattered across several classes. Nobody can tell what a code means without reading the call site, and the same value is repeated in many places. The codes should be named in one place so callers and maintainers can read them, while their values stay the same.

Today TapBindWebHelper calls onCancel(-22008) in two places: when PorteCustomUIHelper.webHandler is missing, before anything is registered, and in onCloseButtonClick on the web listener. The same -22008 appears in PorteTapLoginManager, which reports any cancel from the web page as -22008 whatever code the page gives. Alongside it sit -22000, -22006 and -22007 in that manager, -22001 and -22002 in the verify closure, and -22005 in the tap verify closure. These are magic numbers with only comments to explain them.

I'll put named constants in one place, a PorteTapLoginErrorCode holder in the tap login package, and replace each literal with them. Here that is TAP_BIND_WEB_CANCEL for both cancel paths. Values must not change, because integrators may already compare against -22008 and the rest. The constants should be compile-time ints so no behaviour changes. A test should check each constant against its old numeric value, and check that closing the bind page or having no web handler still sends -22008 to onCancel.